On the agency positions map, the day's history is drawn as one route per vehicle. But when a vehicle has only one position in the day, that point does not get its own route. It is merged into the route of the vehicle that follows it, so the map shows fewer routes than there are vehicles and attributes a point to the wrong vehicle. Each vehicle of the day should keep its own route, including one that has a single point.

In loadHistoric, the loop over toLoad walks the points grouped by vehicle. When current is null, it looks up the vehicle of the point. Otherwise, if the point's vehicle id differs from current, it closes the group: it builds the painter, adds it to painters, starts a new list and sets current to null. The flaw is that the point which triggered the switch is added to the fresh list, but no lookup is done for it. The next point then finds current null and looks up its own vehicle. If the switching vehicle had only one point, that next point belongs to a different vehicle, and no change is detected. The lone point and the following vehicle's points end up in one route. With vehicles holding 2, 1 and 2 points, the last two probably come out as a single route of 3.

The simplest fix is to reorder, not to duplicate the lookup inside the switch branch. First close the group when current is non-null and the id differs. Then, as a separate step, look up the vehicle whenever current is null. That way the switching point always triggers a lookup. The existing behaviour is kept when a lookup fails: current stays null, so the next point retries the lookup. The test creates three vehicles with 2, 1 and 2 points today and calls loadHistoric. It reads each overlay painter's private dayTrack, and expects the concatenated track sizes to read "212".